The product click handler is typed as a generic Kotlin function object. The code that wires up and fires click handlers probably expects the project's own zero-argument callback type instead. Clicks should keep toggling compare or favorite exactly as today.

Right now ProductActionCallback extends Lambda and implements Function0, so its work sits in invoke(). The class holds a mode, an AppViewModel and a StoreProduct, and switches on mode to toggle compare or favorite. Modes 1 and 3 toggle favorite. Modes 0 and 2, and any unlisted value, fall into compare. The gap is only in the type. Callers probably work through the project's own callback interface H3.a and its base class I3.m_2, so this handler does not fit where they expect it. The names of those types are unclear, but they are the ones the rest of the code probably uses.

I am switching the superclass and interface and renaming invoke() to a(), and leaving the body alone. I am not adding a wrapper adapter, because that would add a second object for each product with no gain. The mode switch and reading the id from product at run time stay as they are. I still need to confirm that I3.m_2 has a constructor matching the one this class calls. The imports of Lambda and Function0 are probably now unused and need a look. Any caller that still calls invoke() must move to a(). A test should fire the handler through a() and check a few things. Modes 1 and 3 should toggle favorite, and 0, 2 and an unlisted value should toggle compare. It should also show that the product id is read when the handler runs, not when it is built.